The chat list adapter's code is hard to read. Its view holder is named after charts even though it shows chat messages. The flag that decides whether "撤回" (recall) appears in the long-press menu has a vague name. The view lookups and one image-corner argument carry casts that add nothing. I want the adapter to read as chat code and to match the naming used in the group chat adapter, without any change to what users see. Message rendering, the long-press menus, the recall window and the voice-animation stop signal should all behave exactly as they do now.

The adapter builds one holder per view type from a single layout, item_layout_chart. It passes viewType into the holder, and onBindViewHolder casts the holder back and calls setData. The holder class is called ChartHolder. Nothing in it has to do with charts: it holds sent time, system text, text, image, voice and video views for both sides of a conversation. The name probably grew out of the layout and the rl_chart_root id, and it misleads anyone reading the code. The group chat adapter is being brought in line at the same time, so both adapters should use the same holder name.

I'm renaming the class to ChatHolder everywhere it appears in this file. That covers the instantiation in onCreateViewHolder, the cast in onBindViewHolder, the constructor, and the qualified ChartHolder.this.getAdapterPosition() inside the voice-playback onStop callback. That callback posts the position on the "stop_ani" bus channel. The group adapter observes that channel and calls notifyItemChanged, so the param key "imgview" and the posted value have to stay exactly as they are. I'm leaving the layout file name and the view ids alone. Renaming resources would mean touching XML and any other code that refers to them, and that is a separate piece of work.

In the constructor, every findViewById result is cast to LinearLayout, TextView, RoundTextView, ImageView, RelativeLayout or FrameLayout. The fields already declare those types, and findViewById is probably generic with the compile SDK in use, so the casts are noise. I'm dropping them and letting inference pick the type from each field. I still need to confirm that the compile SDK and support library give the generic signature; if they don't, this won't compile. While I'm regrouping those assignments, I'll keep every field mapped to the same id. A mix-up, such as the me and other voice image views, would only show up at runtime. The `(int) 10` passed to ImageUtil.loadRoundCornerImg in both gif branches is an int literal already, so that cast goes too, matching the non-gif calls.

In the menu builder, `canstate` becomes true only when the message is under 2 * 60 * 1000 ms old and its fromId equals the logged-in user's id. Renaming it to canRecall says what it gates. I'm updating every reference in cases 1/2, 3/4 and 8/9, and the comment that mentions it. The comparison stays strictly less than, and the switch structure and menu strings stay untouched.

That comment describes image types falling through into the video case. I'm only swapping the variable name in it here. Whether its description matches the break statements needs its own look, and I don't want to change the menu logic as a side effect of a rename.

Nothing here should change behaviour, so the test is mostly that the project compiles and the rows look the same. It's worth pinning down the recall window: the user's own message at 119999 ms shows "撤回", the same message at 120000 ms does not, and another user's message never does. The other menu entries per view type should be unchanged. Stopping a voice clip should still redraw the right row through the "stop_ani" post.